The system info screen reads resource version and time details through a set of ResourceUpdateManager getters: getTclsVersion, getTclsTime, getInnerDesignTime, getInnerTclsResTime and getInnerResBranch. These no longer fit how resource updates are tracked. The screen should keep showing the same rows, under the same labels, for the current resource version, the Apollo resource time, the bundled resource time, the bundled TCLS time and the bundled branch. It is a diagnostic page, so these values need to stay correct.

SystemInfoActivity builds a list of InfoItem rows. Five of them come from ResourceUpdateManager: "TclsVersion", "TclsTime", "InnerDesignTime", "InnerTclsResTime" and "InnerResBranch". The three time rows multiply a seconds value by 1000L before passing it to TimeUtils.formatDateStringForCommonList. The resource manager's accessors are being reorganized around clearer names. Other code already uses the new ones: getInnerResTimestamp is the bundled resource time that the new SolromexTclsConfig reads, and compareVersion now lives on ResourceUpdateManager. So I'll point each row at its counterpart. TclsVersion reads getCurResVersion. TclsTime reads getApolloResTimestamp. InnerDesignTime reads getInnerResTimestamp. InnerTclsResTime reads getInnerTclsTimestamp. InnerResBranch reads getInnerResBranchName.

I'm keeping the labels as they are. People who read this page know them, and renaming them would be a separate decision. The new timestamp getters probably still return seconds, so the 1000L factor and its comment stay. I still need to confirm that, or the dates will come out wildly wrong. SolromexTclsConfig documents -1 for an unreadable bundled time, so InnerDesignTime can show a date just before the epoch. That case is worth a check. I also need to search for other callers of the old getters that have to move. A test should confirm that each row shows the value from its intended getter, formatted as a date.